The reader screens do not agree on how they refer to the signed-in user, the session, or the reader's web view helpers. The reflowable reader, the fixed-layout pages, the end-of-book page, the bookmark task and the table-of-contents dialog each use their own name for the same user key and session value. Bookmarks, highlights and reader settings are stored per user, so they should be saved and read under one key. A bookmark added on a reflowable page should then show up in the table of contents and be recognised when the reader returns to that page. All these screens should use the same user object and web view consistently.

Right now the reflowable fragment passes `activity.user.id` as the per-user key to `getReaderSettings`, `getBookmarks` and `saveBookmarks`. It passes `activity.user.session` to `webView.configure`. It asks the web view which page a stored bookmark percent falls on through `getPageForProgress`. Other screens in the same reader do the same work under different names. The fixed-layout fragment uses `user.userId` and `user.token`, and the end-of-book and table-of-contents screens use `user.userId`. These can't all match the user object, and the storage key has to be the same everywhere. If it isn't, a bookmark written in one place is never read back in another.

I'm settling on `username` as the storage key and `sessionKey` as the value handed to `configure`, and using them in every reader screen. I could keep a numeric `id` in some places and add a mapping, but that still leaves two keys for one user's data. Using one field throughout is simpler, and the reflowable fragment, `AddBookmarkTask`, the fixed-layout fragment, `EndOfBookFragment` and `ReaderTocDialog` all need it. The same cleanup covers the web view and activity helpers. The reflowable fragment's progress-to-page lookup becomes `getPageFromProgress`. The table of contents now goes through `toAdapterPosition` before `goToPageFraction`. The fixed-layout `loadChapter` call now takes `activity.delayMs` in place of `readerConfig`. Each of these callers has to match whatever the web view and activity actually expose, and I still need to look at the files not touched here.

For edge cases, the matching rule in `isBookmarked` and the removal branch of the bookmark click handler have to stay identical. Both require `pos == page` and that the stored percent maps to `webView.getCurrentPage()`, and removal stops after the first match. If only one of them used the renamed lookup, the icon and the toggle would drift apart. Data already saved under the old key is probably no longer found once the key changes. I need to check whether that matters for existing installs.

A test should add a bookmark on a reflowable page and check three things. `isBookmarked` returns true for that page, the table of contents lists it, and tapping it jumps to the right adapter position and fraction. Tapping the bookmark again should remove exactly one matching entry. A highlight or bookmark made in the fixed-layout view should show up in the same table of contents. The end-of-book page should pick up the same reader settings colours as the book pages.